The background task that refreshes the player's cache state does not line up with the rest of the player. It reads preferences, playlist items and track identity through names that differ from what the player, playlist and audio item code use elsewhere. It also leans on a static helper on the activity to decide whether a downloaded entry stays pinned. Auto-download should start only for queued tracks that can be cached and are not live streams. The pin should depend on the caching setting and on whether the player counts the track as cached.

Right now PlayerCacheRefreshTask reads two flags from AudioPreferences, isPreloadEnabled and isStreamingEnabled. It compares the player's playlist with the service's playlist through isSameAs and walks the tracks with get(k). Each track is keyed by getPath(). A downloaded cache entry loses its pin when preload is off or when Audio48790.isTrackProtected(player, s) is false. With streaming on, a QUEUED track is downloaded when it is remote and has no available local copy.

The related classes that change alongside this one move to one vocabulary. The connection callback compares playlists with isSamePlaylist, and the share code uses getTrackTitle and isRemote. The static helpers on Audio48790 (refreshPlaybackState, updateListState, retryCacheConnect, startCacheLoad and others) drop out of those callers in favour of instance calls on the player. This task still speaks the old dialect. For the playlist I switch to isSamePlaylist, getItem and getUri, and for tracks to isSameItem. The preference flags become isCachingEnabled and isAutoDownloadEnabled. I keep the local names preloadEnabled and streamingEnabled so the two loops read the same, but I reword the download comment to say auto-download.

For the pin check I could keep a static helper on Audio48790 that takes the player as an argument. The other callers are moving away from that pattern, though, so I ask the player directly with player.isCached(s). I still need to confirm that method exists on the activity with that meaning. The rule itself stays the same: drop the pin when caching is off or the track is not cached. I apply it in both places, in the per-track loop when the service is bound and in the fallback loop that only clears pins.

The download trigger is the real behaviour change. "Remote without a local copy" is the wrong test. What matters is whether the item can be cached at all, and a live stream should never be fetched into the cache because it has no end. So the guard becomes isCacheable() and not getType().isLive(), and the download is keyed by getUri(), the same key used for every other cache lookup in the loop. Starting a download still does not set changed, and that matches the comment.

The edge cases keep their current handling. Tracks from another playlist never reach the current-track branch, because isCurrent is only acted on together with samePlaylist. A PLAYING or STREAMING entry that is not the current track of the same playlist is still set to STOPPED. Null items are still skipped, and cancellation is checked in both loops. I use the same key everywhere, because a mix of getPath and getUri lookups against the cache service would split one track across two entries.

A test should check four things. First, with auto-download on, a QUEUED cacheable non-live track triggers download with its URI, while a live or non-cacheable one does not. Second, a downloaded entry is unpinned when caching is off, or when the player reports the track as not cached, and keeps its pin otherwise. Third, a playing entry for a non-current track gets STOPPED. Fourth, the download path alone does not mark the state as changed.